Importing a report into a system that lacks its dataset catalogs recreates the missing catalog chain. When that chain starts at a top-level catalog, one with no parent, the recreated catalog does not come back as top-level. Its parent field ends up holding a value that refers to no catalog, so it probably drops out of the catalog tree. A top-level catalog that is new to the target should be stored with no parent at all. Its child catalog should still point to it, so the imported structure matches the source.

When catalogs are missing, `ReportImportOperation` walks up the catalog's parents and collects them in a list. It then goes from the top of the list down, and each catalog with an id whose name the target does not already have is written with a hand-built `insert into T_RP_DATASET_CATALOG` statement. Every value, the parent id included, is passed through `escape` and placed between quotes. For a top-level catalog the parent id is null. String building therefore probably writes the text "null" into `PARENT_ID_` instead of SQL NULL, and the catalog ends up pointing to a parent that does not exist.

Special-casing null in the string builder would fix this one column, but the other values would still be assembled by hand. I'd rather make the statement itself take four placeholders and bind id, name, parent id and created time through the current Hibernate session's SQL query with `setString`. A null parent id then probably reaches the database as NULL, and I no longer depend on `escape` for any value. The branch where the catalog has no id stays separate and I leave it alone.

The existing tests in `ReportImportTest` never hit this case, because their fixture always hangs the dataset's catalog under `ROOT`, which does exist. I'll give the private `export` helper a `parentId` argument. The two current tests will pass `ROOT` so their behaviour is unchanged.

The new test, `aRootCatalogNewToTheTargetIsStoredWithoutParent`, saves a catalog with no parent and exports with the dataset's catalog placed beneath it. It then deletes both catalogs so the target lacks the whole chain. Next it runs `check` against `catalog().getId()` and calls `importAll` with a rename suffix and "true". It asserts that the import succeeds, that the recreated top catalog (looked up by name) has a null parent id, and that the dataset's catalog has that catalog's new id as its parent.

Cleanup matters here. DemoContext imports into the one root dataset catalog, so an extra parentless catalog left behind would probably disturb other tests. A finally block will delete both catalogs by name, whether or not the assertions pass. I also need `assertNull` imported.